Closing the main activity while a text is being read aloud can pull the speech engine out from under the background speaking task. Today, destroying the activity cancels the task and then shuts the engine down right away, even though the worker may still be inside an engine call. It should instead stop the speech at once. The engine should stay usable until the task has finished, then be shut down, and the wake lock taken for speaking should always be released. Otherwise teardown risks crashes or a leaked wake lock.

Right now onDestroy cancels speakTask, deletes the audio file and then, whenever synth is non-null, calls synth.shutdown() and nulls the field. A cancelled task is not necessarily a stopped one. If the worker thread is mid-synthesis, it is still calling into synth, or is about to push properties through baratinooSetProperty. It then finds the engine shut down, or synth null, underneath it. The task's own end path, which runs when its result or cancellation is delivered, only clears context.speakTask. So nothing there releases the wake lock either.

I don't want onDestroy to block on the worker, because that would stall the main thread. So I'm moving ownership of the shutdown to the task. In onDestroy I capture the running task before the cancel. If there is one, I call synth.stop() so the audio halts promptly, and I leave shutdown to the task. If there is none, I shut down as before. In the task's completion path, when the activity reference is still alive, I release the wake lock if it exists, shut synth down and null it, and then clear speakTask. The comment in onDestroy needs rewording to say this.

There is one edge: after cancellation the worker may still reach the point where properties are pushed. I'll guard that with !isCancelled() alongside the null check, so a cancelled task doesn't reconfigure an engine that is being stopped. I'm assuming the completion path runs on both normal and cancelled ends. If it only covers one, cancelled runs would skip the shutdown, and that needs a check. The wake lock release should also be checked against other release sites, so it isn't released twice.

The test should start a speech with voice data, then run the executor on a separate thread. In the first signal callback it blocks until the activity has been paused, stopped and destroyed. While still inside the callback it checks that baratinooGetVoices() still returns voices, which shows destroy neither waited nor shut the engine. After the worker joins and the main looper idles, it should find no voices and a wake lock that is no longer held.